CommunityHiltActivity and its sibling Hilt activity base classes refer to their injection machinery through names that say nothing: an interface called b_2, a manager type a_2, a method c(), and helpers such as vv.d_2.a and tv.a_2.a. Anyone reading or debugging how these activities get injected must guess what each piece is. I want these classes to name the real Hilt and AndroidX types and methods directly, so the injection path reads plainly. Behaviour must stay exactly as it is: one component manager per activity, injection once, and the same view-model factory wrapping.

Right now CommunityHiltActivity implements an interface called b_2 and keeps a volatile component manager of type managers.a_2. It builds that manager lazily with double-checked locking on componentLock. It exposes c(), which hands off to the manager's c(). injectIfNeeded sets the injected flag first, then casts c() to CommunityActivityComponent and injects the result of vv.d_2.a(this), cast to CommunityActivity. registerContextListener hooks into context-available callbacks through j2.b_2. getDefaultViewModelProviderFactory passes the superclass factory to tv.a_2.a. The logic is sound. The trouble is that none of these names show what they are, so the class cannot be followed without outside knowledge.

From how they are used, these are the standard Hilt pieces. b_2 is GeneratedComponentManager and c() is its generatedComponent(). a_2 is ActivityComponentManager. vv.d_2.a is UnsafeCasts.unsafeCast. tv.a_2.a is DefaultViewModelFactories.getActivityFactory. j2.b_2 is androidx.activity.contextaware.OnContextAvailableListener. Several siblings, AbstractHiltDrameDorActivity, BaseSellProduceActivity and OrderHiltActivity, already import ActivityComponentManager, so the real names are available. I'll use those names in every one of these base classes, not add local aliases or wrapper types. Aliases would only add a second layer to learn. Using Hilt's own API keeps these classes in line with how Hilt code normally looks.

Each swap has to be exact. The field, getComponentManager, createComponentManager and the constructor call all change from a_2 to ActivityComponentManager together. The override of c() becomes generatedComponent(), and anything that called c() must follow, including the cast inside injectIfNeeded. Subclasses or other code that call c() on these activities probably exist elsewhere, and that still needs a look, because a final method is changing its name. The listener's overriding method must match OnContextAvailableListener's callback, and I'll check that it compiles against that interface. Nothing else changes. The double-checked locking stays, the injected flag is still set before injecting and never reset, and the superclass factory is still passed in and not dropped.

Since only names change, a test should check that behaviour is the same. getComponentManager should return the same instance across calls. Firing the context-available callback more than once should inject only once. generatedComponent should return the manager's component. getDefaultViewModelProviderFactory should still wrap the superclass factory. A compile across all the Hilt activity bases will catch any missed reference to the old names.